When a scan runs, files in an app's own cache folder under android/data/<package>/cache are missed or show up wrong. The results tree should list them under the app-cache category, next to APKs, logs, temp files and empty folders. This matters because app caches are often the largest thing users can reclaim. A test should guard the behaviour.

In ScanTaskUtil, the branch that builds a trash entry for each package directory sets packageName, type 321, clearType 2 and the pkgList. It never gives the entry its initial checked state, unlike what initChecked probably does for other entry types. As a result, the app-cache row probably is not counted or built the way the others are. The fix is a call to trash.initChecked() at creation time, in the same place as the other fields. That seems better than having the view layer patch up the state later. It keeps each entry complete from the moment it exists. Other paths that build trash entries may need the same call; I still need to check them.

For the test, I extend scanShowsProgressThenTreeByCategory. It writes a 4000-byte c.dat into android/data/<the app's own package name>/cache. After the scan it asserts that a Level1View row titled sysclear_onekey_cache_title exists, along with the APK and system rows. The extra row pushes the APK row below the default screen height of 470dp. Since the row lookup probably only finds laid-out, visible rows, I pin the test to h640dp through @Config. I do not reorder or scroll the list in the test.